The grade-scales screen misbehaves after it is recreated or its views are rebuilt. After rotation, picking a scale from the spinner sometimes shows nothing. After changing semester, the spinner lists its scales twice and picks no longer fill in the scale's name. Row text fields also pile up duplicate change handlers across rebuilds. Separately, typing a value into the lowest row's lower bound leaves the old number in the field, even though that bound is forced to 0.0. Picking a scale should work every time, the list should show each scale once, and the lowest bound should read 0.0.

On restore, `onCreateView` always sets the static `suppressSpinnerEvent` to true, and it sets `ignoreNextSelection` as well. The first flag exists so that the spinner's next selection keeps the restored `scaleItems` instead of rebuilding them from the database. That only makes sense when a scale was on screen. In mode 5, the select mode and the fallback when the key is missing, I expect the restored spinner reports its selection once, and `ignoreNextSelection` already absorbs that. The leftover `suppressSpinnerEvent` then swallows the user's first real pick. The scale is never loaded from the database, and its rows stay hidden. So I want the suppression only when `screenMode != 5`. In that case the restored spinner reports twice, and each flag takes one report. I'll rewrite the field's comment to state this condition, because the flag only works together with `ignoreNextSelection`.

The second problem is view rebuilding. `existingScalesSpinner` is only looked up with `findViewById` when it is null. Once the views are rebuilt, for example after saving the semester choice, the field still points at the old, detached spinner. Listeners and adapters then go to a widget nobody sees. I'll look the spinner up unconditionally every time the views are bound. Keeping the null check and resetting the field in `onDestroyView` would also work, but an unconditional lookup is simpler and can't go stale.

The same rebuild exposes `loadScaleOptions`. It appends to `spinnerOptions` without emptying it, so each rebuild adds every scale again. Clearing the list at the top of the method is enough, because the method repopulates it in full from `scaleDb`.

In `initializeScaleTable`, every row's EditTexts get the lower-bound, upper-percent, GPA and snapshot watchers added on each call. A view keeps every watcher added to it, so repeated builds stack them, and one keystroke fires the handlers several times. Focus and checked listeners use setters, so replacing them is harmless. Text watchers cannot simply be swapped out without keeping references to remove. I'll use the row's tag as a first-build marker: when `getTag()` is null, set the tag to the row index and add the watchers. This is only correct because the watchers pass the row index and their handlers read `scaleItems` by that index at call time. That way they keep working after `scaleItems` is replaced. The activity that edits a course's scale builds rows the same way, so it needs the same guard on `rowLayouts`.

The lowest-row bug is an ordering issue. When there is no enabled row below, the code sets `numericVal` to 0.0 and writes `scaleItems.get(row).getMin()` into the field. It only calls `setMin(numericVal)` afterwards. The field therefore shows the stale previous minimum rather than 0.0. Writing `numericVal` itself fixes it. The matching branch in the activity has the same flaw with `getLowerBound()` and needs the same fix.

Tests should cover three things. First, in the create-new-scale flow, typing 55.0 into the lowest row's bound and moving focus away must leave "0.0" in that field. Second, recreating the activity while the scales screen is in select mode and then choosing a scale must make that scale's rows visible. Third, after the semester dialog rebuilds the views, the spinner must hold exactly five entries, the hint plus the four scales. Choosing one of them must then put that scale's name into the edit-name field.